When a live channel fails over to a copy that lives in another category, opening a multi-view wall from that player goes wrong. With a wall of two opened while Beta Arena is playing through its copy, the second tile should show the channel that comes after Beta Arena in the list being watched. Today it does not reliably do so, and Beta Arena can appear again. A wall that repeats the channel already on screen is useless. Walls should fill from the channel's real place in the list, whether the stream playing is the original or a failover copy.

In SearchViewModel the wall-filling code sets a cursor by searching `channels` for the id of the channel in the first tile, and falls back to index 0 if it is not found. After failover, the first tile holds the copy, and the copy's id belongs to another category, so it is not in the chosen list. The cursor drops to 0, and the next tiles are filled from the start of the list and not from Beta Arena's place. The `used` set holds only the copy's id, so the real Beta Arena is not excluded and can come up again. I want a second lookup when the id misses: find the channel whose `variantKey` matches the first tile's, and only fall back to 0 if that also misses. Both keys must be non-null, so channels without a variant key never match one another. I prefer this to rewriting the tile to the original channel, because the copy is what actually plays and the tile should keep it.

In ZapTest, the existing CHANNEL_DOWN failover test already builds this exact setup inline. That is three seeded channels, Beta Arena with an unreadable stream, and a copy at copy.m3u8 in a Backup category. I'll pull that setup out into a private helper that returns the base URL, so a second test can share it without copying it.

The new test starts the player on Beta Arena and waits until copy.m3u8 is playing. Then it sets the layout to 2 through the remote bridge. It reads the second pane's current media URI from the PlayerPaneController, waits for it to be non-null, and asserts it is gamma.m3u8. That checks that the wall continues from Beta Arena's place and neither repeats Beta Arena nor restarts at the head of the list.